The nickname field's check icon in the join screen loads its drawable through a project-local helper, ContextColors, while the rest of the app is moving to the standard AndroidX call. Make this watcher use the standard drawable lookup, so the wrapper can be retired without changing how the icon appears.

Today NickTextWatcher checks the nick through UserJoinActivity._access$validNick. If the nick is valid, it sets the finish_icon drawable as the right compound drawable of etJoinNick, fetching it with ContextColors.getDrawable. Otherwise it clears all four drawable slots. The helper's name suggests colors, but here it is only a drawable getter. Other screens, such as the point history fragment, the crop activity and the notice fragment, are switching their equivalent calls to ContextCompat.getDrawable. Keeping this one on the old helper would leave a dependency that blocks removing it.

I am swapping only the call and adding the androidx.core.content.ContextCompat import. The validity branch and the clearing branch stay the same. UserJoinActivity now imports ContextCompat under the alias ContextColors. Any remaining uses of the old helper in other files still need a look. A test should check that a valid nick shows finish_icon on the right and an invalid one clears all drawables.